The class `TvPlayerTask2` has a vague numbered name that says nothing about its role. It is a Runnable that does one of several player-activity jobs selected by an integer kind. Rename it so the name describes what it is, and update every place that constructs it.

`TvPlayerTask2` implements Runnable. It holds a `TVPlayerActivity` and an int `kind`, and `run` switches on that kind. Callers hand it to `runOnUiThread` with various kinds. In `DispatchRunnable`, the catch around building and queueing the `JsonRequest` posts kind 3. `PromoLoader` posts kind 11 on error, `P2pCallback` posts 8, 9 and 10, and the class re-posts itself with kinds 4 and 2. The "2" suffix carries no meaning, so I'm renaming the class to `TvPlayerRunnable`. That matches its Runnable contract and the `DispatchRunnable` naming next to it.

This is a pure rename. The fields, constructor signature and kind numbers stay exactly as they are, so behaviour shouldn't shift. What has to change is the class file itself, its self-references, and the import and constructor call here plus those in `PromoLoader` and `P2pCallback`. Other references probably exist, so a project-wide search is needed. A successful compile is the main check. A test could confirm that the kinds dispatched from each caller stay the same.